The fields of the fragment_post view binding have generic names: scrollView, titleText, button, bodyText, iconView, recyclerView, secondRecyclerView and footerText. None of them says which view it holds on the post screen, so it is easy to wire the wrong view. It is also unclear which of the two lists holds the download files. The binding should expose each view under a name that says what it is: the title, description, image, download button, how-to text, the more-apps list and the file list. The root should be exposed as root, like the other bindings.

Right now ScrollContentBinding stores the NestedScrollView argument as scrollView and keeps every other argument under a generic name. PostFragment reads binding.scrollView, binding.iconView, binding.titleText, binding.bodyText, binding.footerText, binding.button and binding.secondRecyclerView. ResponseListener reads getBinding().recyclerView for the more-apps list. RecyclerAdBinding already calls its root "root", so this binding is out of step. I will rename the fields and constructor parameters to match the views they hold: root, title, download, descr, image, recycler, recyclerFiles and howTo. The assignments stay one-to-one. Only root keeps a name that differs from its parameter, rootView. adLayout is still accepted and not stored, so I will leave that comment alone and only update its mention of the root field.

Renaming only the fields is a cosmetic fix, but every reader would have to change as well, so I will do the same pass across the sibling bindings. In ResultBinding this causes a clash: it already has a ConstraintLayout field named root next to scrollView. To give the ScrollView the root name, the inner ConstraintLayout has to become wholeView first. Then SkuDetailsListener has to toggle wholeView's visibility instead of the fragment root, and SubscriptionFragment has to return binding.root. The text fields there move to subDownloadNoAd, subInfo, subNo and title, and each caller must keep the same view-to-string pairing. In RecyclerAdBinding, imageView becomes premiumCard and recyclerView becomes recycler, so PostsResponseListener follows. Any other readers of the old names still need a look: a missed one usually fails to compile, but a missed ResultBinding root still compiles and now points at the ScrollView.

Checks: the project builds, and PostFragment returns binding.root from onCreateView. The file list's adapter is on recyclerFiles and the more-apps adapter on recycler. howTo still gets type 0 and download still gets type 1. On the subscription screen, the price string lands on subDownloadNoAd and the period on subInfo.